CRCollection.getColor still relies on an old colour helper (ColorResolver) and the old level-parsing name (CoreWord.Level.fromLabel). It should use the platform's standard colour lookup and the renamed level parser, so that it keeps compiling and stays in line with the other models that are moving off these old helpers.

Today getColor takes the first entry of levels. If levels is null or empty, it returns the fallback colour resource 2131100274 via ColorResolver.resolveColor. Otherwise it parses the level with CoreWord.Level.fromLabel and asks that level for its colour. The level-parsing entry point is being renamed to parse, and ListDocument.getColor is switching to CoreWord.Level.parse in the same way. So this call has to follow the rename, or it probably won't build. For the fallback I'll use ContextCompat.getColor directly rather than keep ColorResolver. It is the standard AndroidX lookup and drops one more dependency on the old helper package.

Behaviour otherwise stays the same. context is still force-unwrapped in both branches, so a null context still throws. An empty or null levels list still gives the fallback colour. Tests should check two cases. A collection with no levels should return the fallback resource's colour. A collection whose first level is a known label should return that level's colour. Other callers of fromLabel, and any remaining uses of ColorResolver, still need a look.